The language list sometimes shows an installed translation package as up to date when a newer one exists, for example local version 9 against remote version 10. Versions should be compared as numbers so the update option appears whenever the remote package is newer.

In the adapter's row setup, when a package is already on the device, I take the local version from TranslationPackageManager.checkLocalVersion and the remote one from languagePackage.getVersion(), then call localVersion.compareTo(remoteVersion) < 0. That compares strings character by character, so "9" sorts after "10". Once a version gains a digit, the row wrongly falls into setHasDownloadedUI. The comment above the check even states that the decision is lexical. I'll parse both sides with Integer.parseInt and compare the ints, keeping the same rule: strictly lower shows setCanUpdateUI, equal or higher counts as downloaded. I'll update the comment to say it is a numeric comparison.

This assumes both versions are plain integer strings, which is probably the case but still needs a look. A dotted version or an empty string from checkLocalVersion would now throw instead of quietly comparing wrong, and a null already throws at compareTo, so I want to confirm what that method returns for a missing package. A test should check three cases: local "9" with remote "10" shows the update state, equal versions show downloaded, and a higher local version shows downloaded.